When starting a trip fails partway (an exception before or during the wait for HIRED), the "trip starting" flag stays set, and the hired-state listener stays registered after the start finishes. Both should be cleaned up on every path, success or failure, so later trips and status updates are not affected by stale state.

Right now the use case sets efleetState's trip-starting flag, registers a listener on the latch through registerListener, calls tripTimer.onTripCancel, and blocks on latch.await(). Only after the await returns does it clear the flag. If anything throws, whether in resetState, onTripCancel or an interrupted await, the catch wraps and rethrows the error and the flag is never cleared. The listener also is never taken out of AppInitializer.holder.listeners on any path, so it probably lingers and keeps receiving status updates for a latch nobody waits on.

I'll build the HiredStateListener inline and keep a nullable reference declared before the try, so a finally block can remove it whenever it was added. The flag reset moves into that finally block too. Registration still has to happen before onTripCancel. A test should check that the flag ends up false and the listener list is back to its earlier contents, both after a normal HIRED completion and after onTripCancel throws.